The push notification pop-up shows as a narrow floating box. It is not the same width as the app's other pop-up cards, which run the width of the screen less the card margins. Answers chosen in polls and surveys also keep dark text on their navy highlight, so they are hard to read. The pop-up should match the other cards in width, and a chosen answer should read in white.

NotificationDialog.createDialog builds a plain `new Dialog(activity)` with a transparent window background. The default dialog theme sets its own window width, so the card comes out narrower than the other pop-up cards. I plan to build it with the R.style.WideDialog theme. Setting the window layout by hand after it is shown would be the other route, but a theme the other cards can share keeps the width in one place. The test should check the width exactly. I'll push a type "2" message through MyFirebaseMessagingService with dismissable "2", start from the splash screen, and wait for the dialog holding btnNotificationClose. Then I'll assert that the card, the parent of tvNotificationText, is as wide as the decor view less twice R.dimen._20dp. The test should also assert that the description text is shown, that tapping close hides the dialog, and that the stored link for "aviso-8" has isShowed "1", so the pop-up stays closed for good.

In PollAnswersViewHolder the selected branch sets the bold face and the light-blue background but leaves the text colour alone. I'll set tvPollAnswer, tvPercentage and tvPercentageSymbol to main_white_color there. SurveyAnswersViewHolder resets the background for clicked rows but not the text colour, so recycled selected rows can show the wrong colour. It gets the same treatment, and its comment needs updating. PollTest and SurveyTest should assert Color.WHITE on the chosen row's answer text.